In the topic-label parsing loop in PublishPhotoTopicActivity, the accumulator variable is named `str`, which tells a reader nothing about what it holds. Rename it so the code says it collects a candidate topic marker. Behaviour must not change. This is part of a wider readability cleanup.

The loop walks `content` one character at a time. On a '$' it copies characters into `str`, from that position up to and including the first '}'. If there is no closing brace, `j` runs past the end and is reset to `i`, so `str` holds the rest of the text. `TopicSpanUtils.isTopicLabel` then decides whether the collected text is a topic. If it is, `insertSubjectTag` gets the text and `i` jumps to `j`. If not, only the '$' is appended. The only problem is the name: `str` hides that this is the candidate marker text being tested.

I'll rename it to `marker` everywhere it appears: the declaration, the accumulation, the `isTopicLabel` check, the `insertSubjectTag` call, and the comment that describes it. The logic stays the same. A test should confirm the parsing is unchanged. That means a well-formed `${...}` label, text with no closing brace, and plain text with no '$' all produce the same output as before.